The keyboard and visibility helpers, such as hideKeyboard and bindKeyboardButtonVisibility, now live in one shared visibility package. Screens still import them from the old presentation.common and ui.common locations, so they no longer resolve. The Google Pay donation form should use the shared helpers so it builds and behaves as before.

The Google Pay donation form screen imports bindKeyboardButtonVisibility and hideKeyboard from ru.pribelix.presentation.common.visibility. Those helpers are being consolidated into ru.pribelix.f.b.visibility, next to the existing ru.pribelix.f.b.target.Target import. Another donation screen is also being switched to pull hideKeyboard, setupToolbar, getAppComponent and the screenshot toggles from that package instead of ui.common.visibility. So the old path is probably going away, and this file needs to point at the new one. The package name f.b is unclear, but it is where the helpers are placed.

I only repoint the two imports. The call sites stay the same as long as the function signatures match in the new package, which I still need to check. I could add typealiases or forwarding functions at the old location, but that would keep two sources of truth. Other callers of the old packages probably exist and need the same update. A compile of the module is the main check. A quick UI test could confirm that the keyboard button still toggles and the keyboard still hides on submit.